In the WeChat pay result broadcast receiver, the token read from the params store is held in a local named `processToken1`. Next to `processToken`, that name hides where the value comes from and makes the finish-activity comparison hard to read. Give it a name that says it is the stored token, with no change in behavior.

In `WxPayResultBroadCast`, when the intent carries an `OutcomesParam`, the receiver takes `processToken` from the outcome's `bizExt`. It then reads a second token from `paramsStore.channelParams.value?.bizExt?.processToken`. If the two are equal it logs and calls `finishActivity()`; otherwise it only logs. The second value is named `processToken1`, which tells a reader nothing about where it comes from. The comment above the check has to explain what the check means. Renaming the local to `storedProcessToken` makes the condition read as the comment describes it: the outcome's token against the stored one.

This is a local rename only. The nullable read, the `==` comparison (which is still true when both sides are null), the log text and the early return all stay as they are. I'll keep the scope to the rename. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed beyond making sure the file compiles and the existing behavior is unchanged.